On the fans list screen, pulling to refresh or scrolling to load more while offline never ends the loading indicator, so the spinner stays stuck. When the network is unavailable, the indicator should finish, and a load-more should leave the visible list untouched.

When there is no network, the fans list goes to the cache branch. It reads the cached entry through UAiDataCache.getCache with the handler's cache URL and fills the list from it. As far as I can tell, that branch never calls mCustomListView.onRefreshComplete. So a pull-to-refresh or load-more started offline probably leaves the header or footer spinning, because only the HTTP path finishes it. I'll close the indicator at the top of the cache branch whenever operationType is non-zero. I'll pass true only for custom_list_view_refresh, the same flag the refresh path seems to use.

Load-more needs more care. Rebuilding the list from the cache there would swap the pages already loaded for the cached first page. So for custom_list_view_load_more I return right after completing the indicator and keep what is shown. A refresh still falls through and redraws from the cache. The initial load, with operationType 0, behaves as before. A test should check three things offline: refresh stops its spinner and shows the cached data, load-more stops its spinner and leaves the item count unchanged, and the first load still shows the cache.